Two program-structure behaviours need test coverage. First, a node inserted into an "<empty>" placeholder, such as a Wait inside a fresh Loop, should replace the placeholder, not sit beside it. Second, a SubProg inserted while "Robot Program" is selected should be added to the program's subprograms, named SubProgram_1, and leave the main program tree unchanged. If either regresses, users get malformed programs.

Existing tests on this screen already drive the pendant through `insert`, `ProgramScreenSteps.select` and `ProgramScreenSteps.tree()`, and assert on `DashBoard.getProgram()`. I'll follow that pattern. Starting from `emptyProgramOnTheStructureTab()`, I insert a Loop, select its "<empty>" child and insert a Wait INTO it. The tree should then read exactly "Robot Program[Loop[Wait: 1.0 s]]". A leftover placeholder would show up in that string, so one equality check covers the replacement.

For the subprogram half, I select "Robot Program" and click the SubProg insert button directly by `ControlProgramTreeStructure.INSERT_PREFIX + "SubProg"`. The subprogram may not appear synchronously, so I read `getSubProgramList(false)` inside a `Pendant.waitFor` Callable. It returns the name only once the list has exactly one entry, and null otherwise, so the wait keeps polling. I expect "SubProgram_1". After that I assert the tree string is unchanged. If the subprogram had landed in the main program, or the Loop had been disturbed, that check would fail. This relies on `tree()` rendering only the main program, which I should confirm. I'm checking the subprogram by name through the model instead of the tree string so the test doesn't depend on how subprograms are rendered there. The new test needs imports for `SubProgramNode` and `java.util.List`.